The composable functions in d_2 have single-letter names like t, r, v, z and d. Call sites and their doc comments are hard to follow because of this. Give them descriptive names, for example the QR result screen taking close, retry, download and share callbacks. Every caller and comment should use the new names while the behaviour stays the same.

QrScreenWrapperTwo always forwards to d_2.t. It passes the viewModel, four callbacks in close, retry, download and share order, the composer, and u_2.E($changed | 1). Its class comment names d_2.t twice. The single letter says nothing about what the function draws. The callback order has to match the callee's parameters, so a meaningful callee name makes that contract easier to check. I am renaming t to QrResultScreen. The others get names that fit their roles: r to ResetButton, v to DeviceReportLink, z, y, s and w to the QR pieces, d to AppTheme, and m to PermissionRow.

This is a rename only. Arguments, their order and the changed-flag value stay exactly the same, and I still update the doc comment so it names the new function. ReportScreenContent also calls t with null for the viewModel, so it needs the same update. Every other d_2 caller in the project needs a look too. The build should still compile, and the existing tests should pass without changes in rendering or callback wiring.